ClientesTest builds its principal from a Basic authorization value typed directly into the test. Other tests probably need the same value, and keeping separate inline copies invites drift. The test should take the credential from the project's shared example data.

Right now `PRINCIPAL` is a `PrincipalProvider` lambda that returns a hard-coded "Basic …" header string. The `ServicioFactory` set up in the `@BeforeClass` method and the client tests probably depend on that value. The literal lives only in this class, so any change to the example credentials means finding every copy. The commons package has an `Ejemplo` class, and it probably already exposes `CREDENCIALES` for this purpose. I'll make the lambda return `Ejemplo.CREDENCIALES` and add the import. I'm not adding a new constant local to this test, because that would just move the duplication around.

Before I switch, I need to check that `Ejemplo.CREDENCIALES` has the same content and format as the current literal, including the "Basic " prefix. If it differs, the requests these tests build will carry a different header and their outcomes could change. The behaviour should stay identical, so no new test is needed. The existing assertions in `ClientesTest` should pass unchanged, and that is what confirms the shared value is the right one.